The book detail "more" action sheet references icons by PascalCase names (Feedback, EditResource, ResetParse) that the icon set no longer uses. Those references should point to the lowerCamelCase names it now exposes so the sheet builds and keeps showing the same three entries.

BookDetailMoreActionSheet builds three ActionSheetMenuItem entries: feedback, edit, and reset-parse. The last one appears only when showParse is true. Each entry takes its icon from BbIcons using a PascalCase property name. The icon object is moving to lowerCamelCase properties, as the sibling primary action sheet also shows with readingTime, bookExcerpt and review. So these three references need to become feedback, editResource and resetParse. I'm not adding aliases on BbIcons for the old names. The other screens are being moved to the new names directly, and keeping two spellings would let the inconsistency drift back.

Nothing else in the sheet changes. Labels, the showParse guard, and the BookDetailPrimaryAction values passed to onClick all stay as they are. If other callers still use the old icon names, they probably need the same rename, which a full build will catch. A test should check that the sheet still shows the reset-parse entry when showParse is true, hides it when false, and that each item sends its matching action.